The wizard's step tests cover the stop's items and their edit, the delivered quantities, the open items, the collection, the labels, the observation and the signature, but nothing checks the ticket control step (J18) that the wizard opens. Nothing confirms that when the wizard opens that screen for a stop, the stop's ticket items reach the wizard again once confirmed. Nothing confirms that a stop with no ticket items skips the step. Please add coverage for both cases and update the class description to list J18, so a regression in this step gets caught.

The test class starts each wizard screen the way the wizard does and checks what it returns. TicketControlActivity, the J18 screen, has no test yet, and the class Javadoc lists every step except it. I'll add two tests and fit "the ticket control (J18)" into the Javadoc between the open items and the collection, in step order.

The first test launches TicketControlActivity with an "IdParada" extra of 2012. This is probably a stop that the StubServer backs with exactly one ticket item; I still need to check the stub data. The load is asynchronous, so I use the existing waitFor helper until the adapter of a_ticket_control_recycler_view reports one item. Then I click a_ticket_control_floating_button and assert three things: the activity is finishing, the result is RESULT_OK, and the result intent carries a "checkedItems" serializable list of size one. I'm not tapping individual rows, so this relies on the items coming back already confirmed by default. I should check that in the adapter or the confirm logic. If that assumption is wrong, the size assertion will expose it.

The second test uses stop 2003, probably a stop with no ticket items in the stub. It waits for the screen to finish by itself and asserts a result code of 8000. That number is the skip signal the wizard reads. I should take the literal from the activity's contract rather than guess it. Using waitFor on isFinishing instead of asserting right away matters, because the decision to skip only happens after the fetch. I reuse the existing start helper so both tests behave like the others in the file. I write the fully qualified activity class names inline, since the activity isn't imported in this file.